Several Java sources that call Compose, including this one, import Kotlin runtime classes from packages that do not exist: Unit from ignore, Function0/2/3 from functions, Intrinsics and Lambda from kotlinhelpers. These files fail to resolve against the real Kotlin standard library. They should compile against it.

Right now this file imports Unit from ignore, Function0, Function2 and Function3 from functions, and Intrinsics and Lambda from kotlinhelpers. None of these are where the Kotlin runtime puts them. Unit lives in kotlin, the function interfaces in kotlin.jvm.functions, and Intrinsics and Lambda in kotlin.jvm.internal. The lambda subclasses and null checks in the file therefore point at types the compiler can't find. The fix is to point each import at its real package and leave the class bodies alone, since the simple names already match.

The same wrong packages appear across many sibling Compose files, so I'm applying the identical rename to each rather than adding shim packages that forward to kotlin. Shims would only keep the odd names alive. The other unusual imports, such as layout, composition, alignment and drawing, are probably a separate concern and need their own look. A test is simply that these files compile against the kotlin-stdlib artifact, with no ignore, functions or kotlinhelpers imports left anywhere.